Several places in the app pass bare numbers where a named platform constant is meant. Examples are a default color of 0 for missing palette entries, a visibility check against 0, and API level 24. Readers have to lean on comments to know what these mean. Replace them with the named equivalents, with no change in behavior.

In FontColorAdapter.onBindViewHolder, the swatch background comes from colorlist.getColor(i, 0). A comment has to explain that 0 means fully transparent and is used when the entry at i has no value. Color.TRANSPARENT has the same value and says this at the call site, so I import android.graphics.Color, use it as the default, and cut the comment down to its intent. Nothing changes at runtime. An entry that has no color still gives a transparent background, and the surrounding try/catch is unchanged. The same pattern is in TextActivity.onFontColorClick: getColor(position, 0) feeds both the preview text color and textcolor, so it gets the same constant and the same comment update.

Elsewhere, EraserActivity compares getVisibility() against 0 with a comment noting that this is View.VISIBLE, and ShareActivity checks SDK_INT >= 24. These become View.VISIBLE and Build.VERSION_CODES.N, with identical values. A test should pin down behavior and not names. A palette entry without a color should still render transparent, and tapping the brush should still toggle the sliders.